The test harness does not show what a WebView really displays, and tests cannot feed the app server answers that the stub web service never gives. When a screen calls loadData with HTML containing a '#' (such as a CSS colour), a real WebView cuts the content there, yet tests see the full string and pass while users see nothing. We also cannot check how screens behave when a reply lacks expected keys. Tests should see the same WebView content a user would, and should be able to give any screen a chosen JSON reply for one of the app's service URLs.

Today `web` in the harness returns `getLastLoadDataWithBaseURL().data` if set, or else `getLastLoadData().data` untouched, or else the last loaded URL. Robolectric keeps the string exactly as passed. A real WebView handles loadData without base64 as a data: URL, so the first '#' begins a fragment and everything after it is dropped. The detail screens build a header whose style block holds `#fff` and then append the description. On a device that description is cut off, but the tests read it whole. I want `web` to behave as the device does. When the recorded encoding is not "base64", it should split the data at the first '#' and return the part before it. Base64 data and loadDataWithBaseURL data still come back whole. Once the helper is honest, the news and RSS detail screens need to move to loadDataWithBaseURL, or their tests will rightly fail.

The second gap is replies. The stub web service only returns its fixed, well-formed answers. To test a "success" reply that is missing `message`, `settings` or `messages`, I need a per-test answer. I could add cases to the stub, but that ties each odd reply to shared fixtures. The endpoints are public static fields on `Const`, and tests already reassign them directly. So a helper can take the field name, look it up by reflection, point it at a small local server, run the action, and restore the old value in a finally block.

The JDK's HttpServer is enough for this. It binds to the loopback address on port 0 and is created once, lazily, then reused. Its handler reads the request body and answers 200 with the current JSON. The JSON lives in a volatile static because the handler runs on the server's own thread. The server is never stopped, so it probably just lives until the test JVM exits. Since `getField` only finds public fields, the named field must be public, static and non-final.

Tests should pin down three things. Registration, sending a message and inbox details must change no state and leave no dialog showing when their keys are missing. The welcome screen, the president slides and message detail must show nothing for an empty reply. The detail screens must still show the description text after the header.